UXVideoView cannot be handed to code that expects a standard Android media player control. A stock MediaController, or a lock-screen or feed controller that works against that interface, has nothing to drive it with. The view also has no way to seek, no report of buffer progress and no audio session id. Its position and duration come back in a width that does not match what such controllers expect. Callers that pass a source together with a live or on-demand type cannot use it either. The video view should slot in wherever a standard media player control is accepted, the same way the new audio player does.

Today UXVideoView wraps a MediaPlayer behind a TextureView. It offers start, pause, isPlaying, getCurrentPosition, getDuration and stopPlayer, each guarded by a null check and the prepared flag. getCurrentPosition and getDuration return long even though MediaPlayer hands back int. There is no seekTo and no buffering figure. The only way to open a source is the one-argument setVideoPath. Other code now being written, the audio player and the lock-screen and feed pieces, probably treats players through MediaController.MediaPlayerControl and passes a source type with the path. This view cannot be used there.

I'll make UXVideoView implement MediaController.MediaPlayerControl directly. I could wrap it in an adapter object instead, but the view already owns the player and already exposes the basic playback methods, so a wrapper would only forward calls. Implementing the interface forces getCurrentPosition and getDuration to return int, which is the type MediaPlayer gives anyway. Callers that stored these as long still compile because int widens to long. Any override or code that relies on the long signature needs a look. seekTo follows the same null-and-prepared guard as the other calls, so a seek before preparation is simply dropped. getAudioSessionId needs only a non-null player, because MediaPlayer provides a session before preparation. canPause, canSeekBackward and canSeekForward all return true. For a live source that claim is loose, but the audio player makes the same choice and I'd rather the two stay in step. I'm adding a two-argument setVideoPath that ignores the type and delegates to the existing method, which also matches the audio player.

The buffer percentage comes from a buffering-update listener installed where the other MediaPlayer listeners are set. It is reset to zero before the listener is attached, so each new source starts from zero instead of showing the last source's value.

Tests should pin down that position, duration, buffer percentage and isPlaying return zero or false, and seekTo does nothing, before the player is prepared. After a buffering update, getBufferPercentage should report that value, and it should go back to zero when a new path is set. The two-argument setVideoPath should behave the same as the one-argument form. The view should also be usable wherever a MediaPlayerControl is expected.